The null checks across the about-prefs, navigation logging, serializer, email and date-formatting classes call helpers on a class named `Utf8`. That class has nothing to do with null handling. The name misleads readers and ties these classes to an unrelated utility. The checks should go through the standard Kotlin runtime intrinsics instead, with messages and behavior kept the same.

In AboutRemoteConfigPrefs, the constructor runs `Utf8.checkNotNullParameter(context, "context")` before it keeps the application context. `getSharedPreferences()` runs `Utf8.checkNotNullExpressionValue` on the preferences it has just fetched. These are the parameter and expression-value assertions Kotlin emits. They just sit on a class whose name, `Utf8`, doesn't fit, and why they ended up there is unclear. I'm switching to `kotlin.jvm.internal.Intrinsics`, which has the same method names and signatures. That makes each call a one-word swap plus an import, and the argument strings "context" and "getSharedPreferences(...)" stay as they are. I'm not dropping the checks or rewriting them as `Objects.requireNonNull`, because that would change what the thrown exception's message says.

The same swap is needed in AboutPrefs, NavUriLogger, OffsetDateTimeSerializer, EmailAddress (including `areEqual` in `equals`) and DateTimeFormatter. Other callers of `Utf8` still need a look. A test should pin down that passing a null context still throws from the constructor with "context" in the message.